The panels ported from 009 expect a document model that reports the open application as its app id, plus a reminder-disabled getter and setter under 009's names. ApplicationModel offers the same data only under different names, so those panels cannot be wired to it. It should fit them, and current callers should keep working.

ApplicationModel already tracks the open application. getCurrentAppModel returns null when no currentApplication is set, and otherwise a RecordRepository. The license-reminder preference is reached through isLicenseReminderDisabled and setLicenseReminderDisabled, which are backed by the PreferenceStore. AbstractContributorPanel takes its DocumentModel from the PanelDependencies it is given, and calls getAppId at build time. It then compares that stored id against the current one with ValueUtils.differs, both to decide isModelChanged and to force a refresh in shouldRefresh. So the model has to implement DocumentModel. That interface probably comes from com.misalia.app.uimodel.state.

I don't want to rename the existing methods or duplicate their logic. I'll make ApplicationModel implement the interface with a final getAppId that delegates to getCurrentAppModel. I'll also add isReminderDisabled and setReminderDisabled as thin aliases. This follows how StateHolder and FormAccessPanel are being adapted to 009's names.

getAppId's declared type is AppId, so I still need to check that RecordRepository really is an AppId. The null case has to pass through unchanged. A panel built with no application open then stores null, and it should see a change once one opens. That depends on how ValueUtils.differs treats null, which needs a look.

Tests should pin down that getAppId is the same instance as getCurrentAppModel, and is null when nothing is open. They should also check that setReminderDisabled round-trips through isLicenseReminderDisabled and the reverse.